The user page fragment looks up its strings and layout with raw integer resource IDs rather than named references. This covers the empty-list header texts for comments and likes, the texts and buttons of the delete and remove confirmation dialogs, the success toasts, and the layout returned by getLayoutId. These numbers go stale when resources are regenerated or reordered. When that happens the screen can show the wrong text or inflate the wrong layout, and nothing warns us. The fragment should refer to its resources by name, so the compiler checks them and readers can see which string or layout is meant.

Right now UserPageFragment passes bare integers such as 2131625032 to getString, and getLayoutId returns 2131427925. These values show up in several places. The empty-list header picks one of four strings, depending on whether the page type is comments or the else (收藏, favourites) branch and on isOwnPage. The confirmation dialog for deleting a comment and the one for removing a favourite each use a title, a cancel label and a confirm label. Each success path also shows a toast through context?.getString. Nothing ties any of these numbers to a name, so a resource change elsewhere in the app can shift them without a compile error.

The fix is to swap each literal for its R reference. That means importing com.teldanex.icy.R and naming the header strings user_page_self_no_comment, user_page_no_comment, user_page_self_no_like and user_page_no_like. The dialog titles become user_page_delete_verify_fail_hint and user_page_delete_hint. The buttons become cancel, article_option_delete and user_page_action_remove. The toasts become edit_consignee_delete_success and user_page_action_remove_success, and the layout becomes R.layout.userpage_fragment. I could define local constants holding the numbers, but that keeps the same fragility and hides it behind a name. Using R is the only form the build actually checks. The same cleanup is going into sibling screens like VoteActivity and OrderEvaluateActivity, and I'll follow their pattern.

The hard part is matching each number to the right name without changing behaviour. The comment-delete toast resolving to edit_consignee_delete_success looks odd, but I'm mapping the existing ID faithfully rather than picking a string I think reads better. Any wording change belongs in a separate decision. The same goes for 2131624189, which is used as the cancel label in both dialogs and should map to one name in both places. I'll check every mapping against the generated resource table, not guess from context.

Nothing else about control flow changes. The pageType == 1 and userVisibleHint checks stay as they are, and so do the event.start conditions, the removeAt(event.end) calls followed by notifyDataSetChanged, and the dialog dismissal. The null-safe context?.getString calls in the toasts keep their form. Other files in the module that still use raw IDs are being converted the same way. Any file in a different package needs either the R import or a fully qualified com.teldanex.icy.R, the way ImagePickerAdapter does it, so it doesn't pick up the wrong R.

For testing, a UI or Robolectric test should check that each of the four header branches shows the expected named string. It should also check that both dialogs show the expected title and button labels, that each success toast matches its named string, and that the fragment inflates userpage_fragment. Pinning these by resource name makes a stale mapping fail loudly.